The push-token callback still writes the player id through the old settings object and a separate preference-writer helper. The app now keeps its preferences elsewhere, so the "beacon_player_id" value should be saved into the app's current preference store, or later reads of it may miss it.

Today, when the callback runs for the player-id case, it casts the target to BaseApplication and the argument to a String. It then stores the id under "beacon_player_id" by handing baseApplication.getSettings().preferences to PreferenceWriter.putString. The rest of the app is probably moving to getAppPreference(), whose prefs field is a SharedPreferences-like object. If the id is written to the old store while readers look in the new one, the player id effectively disappears. I will write directly through getAppPreference().prefs.edit().putString(...).apply() and drop the PreferenceWriter import, because nothing else in this file seems to use it.

I am choosing apply() over commit() because the callback returns Unit.INSTANCE and does not care whether the write has finished. That matches a fire-and-forget save, though I should check whether PreferenceWriter.putString committed synchronously. I also need to check whether anything still reads "beacon_player_id" through getSettings(), and whether existing users need their stored value migrated. A test should invoke the callback with a player id and confirm that getAppPreference().prefs then returns that id for "beacon_player_id".